The app-wide accessor that holds the currently selected library category is named getMessage/setMessage, so every caller reads as if it were fetching a UI message. Rename it so call sites plainly say they read and store the category. Behaviour must not change.

Across the library screens, the application object keeps the selected category as decimal text. Callers read it through getMessage() and parse it with Integer.parseInt to drive spinner.setSelection and getCounterAt. In this listener it is read twice: once in the main path and once in the non-Arabic branch that rebuilds the spinner adapter. The name "message" is misleading. It sits next to code that sets real progress-dialog messages, and comments then have to explain that the message is really a category id. I'll rename the accessor pair on iKitabApp to getCategory/setCategory rather than adding an alias. An alias would leave two names for one value.

Every caller has to move together: this listener, iKitabLibrary, ShelfRefresher, LibraryMenuClickListener2, loadBooksActivity, iKitabMyLibrary and both category click listeners. I'll also reword the comments that say "message". The NumberFormatException precondition is unchanged. A compile plus a check that the spinner still selects the stored index is enough.